The common services test class is meant to cover R8 bill numbers and R9 open detail pages, but it also carries a decider assessment lookup test that has nothing to do with common services. That mixes concerns and needs decider fixture data. I want this class to cover only the common services, while the decider assessment behaviour stays tested wherever it belongs.

Today CommonServicesTest has a third test, deciderAssessmentsByApplicationAndTermination. It loads approval-decider.json through TestData and gets the service from IDeciderAssessApplicationService.getInstance(). It then checks that queryByAssessApplyIds over 11, 12 and 99 returns two entries, with 301 for apply id 11, and that 99 alone yields an empty map. It also checks that terminatedByApplyIds moves only the waiting assessment 301 to "20" and leaves 302 at "30". None of that is common-service behaviour, and it is the only reason the class imports Map and TestData. I drop the test and both imports, and I cut the class comment back to R8 and R9 so it matches what the class covers. The bill number and open/delete detail page tests stay as they are.

The assertions I remove are worth keeping somewhere. They cover unknown apply ids being ignored, an empty result for an id with no assessment, and termination touching only waiting records. I still need to check that a decider-focused test keeps them, and add them there if it does not. In the same pass, the rank standard test stops constructing EligibilityApplicationService directly and gets it through ServiceFactory.getService, probably so tests obtain services the way production code does. Whatever test keeps the decider cases should probably obtain its service the same way rather than through getInstance.